The expression parser has some leftover clutter that makes it harder to read and adds needless work. The conditional-branch parsing wraps its logic in an extra brace block. Every null keyword briefly takes a class-level lock that guards nothing. Block parsing casts a depth counter that already has the right type. Please tidy these spots up without changing what the parser produces.

In the conditional branch of the parser, after the peeked token is consumed, the two calls to parseConditional, the expectToken check and the construction of the ConditionalExpression all sit inside a bare brace block. The block scopes nothing that needs scoping, so I can flatten it and keep the comment and the order of calls unchanged. In keyword parsing, the null path runs an empty synchronized block on NullLiteral.class before it returns NullLiteral.INSTANCE. An empty critical section gives nothing useful here. The instance is probably a static final singleton, which makes it visible without a lock, though I should confirm that. Meanwhile every null literal has to take a global lock that other threads may contend for. I'll drop the lock and shorten the comment to say it is the shared null literal.

In parseBlock, the local is assigned from a byte cast of ++this.depth. That only compiles without the cast if the depth field is itself a byte, since prefix increment then yields a byte. Probably it is, but I need to check the field's declaration before removing the cast. None of this should change parse results. Existing tests for the ternary form, the null keyword and nested blocks should still pass with identical trees and depth values.